Two parts of the security service do not work. The dynamic password generator ignores the challenge it is given, so challenge-based codes come out the same as plain time-based ones. Calling setSettings also does nothing, so settings passed in, such as the time-sync offset, are never saved. Both should work as expected.

The password method reads "synctime" from shared preferences as a string, parses it as a long, and calls genDypasswordByTime with the adjusted time. For the second argument it passes a literal null, even though a challenge value is in scope (probably the method's parameter). So the challenge never reaches the generator. The fix is to pass challenge through in place of null. The surrounding formatting loop stays as it is.

setSettings has an empty body. I'll have it open the preferences under ConfUtil.APP_SP_KEY in private mode and write each map entry with putString, converting the value with String.valueOf. I store strings rather than typed values because readers such as the synctime lookup call getString. A typed put would likely make those reads fail.

There are some edge cases. A null value becomes the text "null", and Long.parseLong would then throw on synctime. I also still need to confirm that mySharedPreferences points at the same APP_SP_KEY file.

I use apply() instead of commit(). It writes asynchronously, and callers don't need a result.

Tests should check that values come back as strings after setSettings. They should also check that two different challenges give different passwords at a fixed time.